The view measure policy for XR panel volumes doesn't compile against the subspace layout's measure API. It overrides a method and reads constraint fields under single-letter names that the API doesn't use. It should implement the policy's measure entry point and read the width, height and depth bounds by their real names, so panels measure their hosted view correctly.

Right now ViewMeasurePolicy overrides `a` on o19 and reads `constraints.b`, `.d`, `.a`, `.c` and `.e` from the yaa constraints. In the subspace API these stand for the max width, max height, min width, min height and min depth. The logic itself is sound. It stores the constraints on the view under `compose_xr_panel_volume_constraints`, caps each max at 1073741823 so it fits in a MeasureSpec's size bits, and measures with AT_MOST. It then clamps the view's measured size back into the min..max range and turns a negative depth bound into 0. So I only rename: the override becomes `measure`, and each field access uses its descriptive name. I keep the short aliases o19, kz4 and yaa so the class signature stays the same. The comment about a negative value becoming 0 is updated to match the new name.

The clamp goes through `qg7.e` with Int arguments. qg7 currently has the Float `d` but no Int `e`, so it needs an Int overload with the same coerceIn behaviour. Otherwise the class still won't build.

A test should check four things: that measure tags the view with the exact constraints object passed in; that a max above 2^30 − 1 still yields a valid AT_MOST spec; that the reported width and height stay within the min and max bounds; and that a negative min depth is treated as 0.